The REBEFICS plugin UI repeats the full report title, "Reporte de Beneficiarios Finales y de Composición Societaria (REBEFICS)", as a literal string in many dialogs, editor inputs and wizard titles. Editor IDs and some domain codes, such as declaration type, society type and the annual-period month, are also written out as loose literals. Renaming the report or an editor means hunting down every copy, and a typo in one of them would go unnoticed. Each of these values should have one shared definition so that the title stays consistent everywhere and future changes are done in one place.

ValidarAPSHandler opens the AsistenteValidarAPS wizard. It sets the title to "Validar " followed by the full report name, written out by hand. It then shows the same long name as the caption of the schema-messages dialog, the error dialog raised when opening the errors editor fails, and the "validated with no problems" information dialog. It opens the errors viewer with the raw string "ec.gob.sri.dimm.aps.ui.editores.EditorErroresInformacionAPS". That is four copies of the title in this one handler. Some sibling classes write the name with a unicode escape for "ó" instead of the literal character. That is the sort of drift that leads to mismatches.

The root problem is duplication without a single source of truth. I plan a shared Constantes class in ec.gob.sri.dimm.aps.ui that holds the report name as APS_NOMBRE. The domain codes used elsewhere will live there too: "02" for declaration type, "08" and "09" for society types, and "00" for the annual period. For editor IDs I prefer each editor's own ID constant, EditorErroresInformacionAPS.ID and EditorTalonAPS.ID, over putting them in Constantes. The ID belongs to the editor class, and referencing it ties the call site to the class at compile time. If those ID fields don't exist yet I'll add them, and their values must still match what plugin.xml registers. I also want to check how EditorAPS defines PAG_BENEFICIARIO, so that it replaces the "p_Beneficiario" literal with the same value.

In this handler I'll import Constantes and EditorErroresInformacionAPS. The wizard title becomes "Validar " + Constantes.APS_NOMBRE, and every dialog caption uses the constant. The message bodies, the control flow and the PluginLogger call stay exactly as they are. The same substitution applies to EditorAPS and the three input editors: InputEditorAPS, InputEditorTalonAPS and InputEditorErroresInformacionAPS. It also applies to EditorErroresInformacionAPS's save and read dialogs, and to UtilValidacion's "00" checks. Other plugin classes probably carry the same literal, so I'll search the project for the full title string and its escaped form.

The edge case that matters is text equality. APS_NOMBRE must equal the old string byte for byte, including the accented "ó". Otherwise window titles and the input names passed to InputEditorBase would change quietly. The input name may also take part in editor matching or tab labels, so I'll keep the value identical. Likewise, MES_PERIODO_ANUAL must be "00", and the society and declaration constants must keep their old values, or the page-selection logic in EditorAPS would change.

For tests, I'd assert that Constantes.APS_NOMBRE equals the previous full title. I'd assert that UtilValidacion.esAnexoDesdePeriodo2024 and obtenerFechaDeclaracion behave the same for mes "00", for null, and for normal months. I'd also confirm that the editor ID constants match the IDs declared in plugin.xml, so that openEditor still resolves the errors and talon editors.